Several things go wrong when the Infinity calculator is used. Save To and Clear Var do not stay armed: Save To is the second function of the 0 key, so pressing Shift to reach it, or pressing that key, drops the pending action before a variable is picked. Choosing a size on the matrix pad does not resize the matrix. Many keys' MathPrint inserts (roots, hyperbolics, bases, statistics) do not insert what they should. One skin's base colour also comes out wrong. All of these should work as the key labels promise.

The variable keys are the clearest case. The key handler works out `handlerType` from the key's first face: `svButton.getText(false)` or `swButton.getDisplayValue(false)`. It then resets `pendingVarAction` to 0 for anything other than "Clear Var" or "Save To". Save To sits on the second face of 0. So the user presses Shift, whose first face is "Shift ▴", and that alone cancels the pending action. Pressing the key itself also cancels it, because its first face reads as the digit. The arming check can never pass through the normal route.

I also want to read the second face with `getText(true)` or `getDisplayValue(true)`. If that face is "Save To" or "Clear Var", the pending action should survive, and so should a press on the "Shift \u25B4" key. If neither button object is there, the second face falls back to an empty string. I compare with `"Save To".equals(secondFace)` so that a null face cannot throw. I could look at the shift state instead of the face, but the face is what the handler already trusts. Keeping Shift exempt is simpler than tracking whether shift has been consumed. All other keys still clear the pending action, as before.

On the matrix pad, the size handler calls `matrix.setElement(size)` after it re-lays out the equation view. The name suggests it writes a single cell, not a new shape, and that fits the matrix never changing size. `resizeFromList(size)` is the method that takes the size list and reshapes the matrix. I still need to confirm that it keeps the old entries that fit and clears the rest. The order in which the editor is popped and pushed afterwards stays as it is.

The insert table in `registerCommands` is built with `putInsertMap`. The Infinity core reads its MathPrint inserts from `mathPrintMap` in the base fragment. I should check where `putInsertMap` actually stores its entries, because the broken inserts suggest the core never sees them. I'll add a method to the base fragment, `registerInsertMapping`, that forwards to `putMathPrintMapping`. That stores each entry under its key label, `mathPrintMap.put(value, key)`. Because the label is the map key, the degree sign can be inserted both by "°″'" and by " D " without one entry wiping the other, which the comment above those lines expects. The comment also says `fillClassicMap` must stay in step. Since I only change the target, the pairs themselves stay as they are. The trailing `buttonMap.put` calls for PDF and CDF are left alone.

The colour bug is a plain slip. That skin branch sets `ColorPalette.baseRed` to 83 but writes 107 and 125 into `altGreen` and `altBlue`. So the base colour keeps stale green and blue, and the alternate colour is changed by mistake. Those two values belong in `baseGreen` and `baseBlue`. I should check whether anything relied on the alt values being changed here, but it looks unintended.

Tests should press keys the way a user does. For the variable keys: Shift, then the Save To key, then a variable should store the value, and Clear Var should still clear. Pressing a digit or operator in between should cancel the pending action. For the matrix pad, touching a size key, which shows no text and so has to be hit by its position, should change the grid's dimensions. A few mapped labels, such as Sinh, a base key and CDF, should insert their mapped text into the input. For the colour fix, checking `baseGreen` and `baseBlue` after that skin loads is enough.